Many classes each keep their own lazily created static Volley RequestQueue, built from the application context, through identical private helpers under different names. The app therefore runs several queues, each with its own worker and cache threads, and copies the same code everywhere. All network calls should share one app-wide queue, with the setup kept in one place.

Right now PlayableaccountStatement_View has a private static sharedRequestQueue and a synchronized sharedQueue(context) that builds it with Volley.newRequestQueue on the application context. PosView, WishList_View, NotficationSend, Reports_View, ListBankAccounts_View and the fragments repeat this pattern under names like getRequestQueue or getReportQueue. Each class gets its own queue, so the app probably ends up with many thread pools and disk caches for no gain. I'll move the lazy, synchronized singleton into Tools.getRequestQueue(context). It keeps the application-context rule, so no Activity leaks, and it replaces every per-class copy. Merging them into one shared queue is better than leaving the helpers and making them all point at it.

Every call site switches to Tools.getRequestQueue. The fragments pass getContext(), which may be null once they detach, and that still needs a look. Unused Context imports go away. Retry policies such as DefaultRetryPolicy(100000, 1, 1.0f) stay exactly as they are. A test should check that repeated calls, even from different contexts, return the same queue instance.